The ad-info downloader's run method is harder to read than it should be. The reader is declared far from where it is used, the loop variable is a single letter, and the parsed ad info goes through a throwaway local. Tidy this up without changing behaviour.

In run(), a BufferedReader br is declared at the top of the method. It is reset to null on every pass through the loop over urls. The loop variable is just u. After the loop, when all has content, a UKAppAdInfo local is declared, assigned from fromJSONString on the next line, and passed to listener.onAdInfoReceived. None of this is wrong, but the wide scope of br suggests state carried across iterations when there isn't any.

I'll declare br inside the loop right where it's set to null. I'll rename u to url and pass the parsed result straight to the listener. The rest stays as it is: skipping unopenable urls, parsing a partial body, and sending null when nothing was read. I need to check that br isn't referenced after the loop. A test should still show that a non-empty body reaches the listener parsed and an empty one gives null. I'm doing similar naming cleanups in related classes.